The tests that load master data through InsertMdbList pass the table key as a hand-typed string, such as "table.tpsz.private.opr.map" in the type/size test. If one of these is mistyped, or the key is later renamed, the test quietly loads rows under a key that nothing reads, and the failure is hard to trace. The tests should refer to table keys the same way across the suite, so they stay in step with the loader's keys. The private helper in this test named map is also easy to misread and should get a clearer name.

Right now privateTypeSizesAgainstDefaultOnes builds four ContainerTypeSizeDefaultMappingDomain rows with a static helper called map. It hands them to codes.InsertMdbList under the literal "table.tpsz.private.opr.map" and then checks what selectPrivateTpSzFromDefaultTpSz returns for operator AAA and default 22G1. The literal is the weak spot. MasterDataLoadTest already says InsertMdbList loads each table under its MdbListConst key, so the string here is a copy of a value that lives in MdbListConst. If the two drift apart, this test breaks in a way that doesn't point at the key.

I'll import com.evratia.localmdb.constant.MdbListConst and pass MdbListConst.TABLE_TPSZ_PRIVATE_OPR_MAP. I'll do the same in the sibling tests: TABLE_IMDG_SHIP_CERT in ImdgTest, TABLE_IMDG_SYNC in LocalImdgTest, and TABLE_SENDER and TABLE_PARTNER in EdiTest. That keeps all tests on one convention. I could add a local string constant in each test class instead, but that would still copy the value rather than share it. Before relying on the constant, I need to check that it holds exactly the old literal, so the test data still lands under the same key.

I'm renaming map to mapping while I'm in this test. The bare name map next to collection-building code and the m(...) parameter helper reads poorly. It is private and static, so only this file changes. The test's behaviour and assertions stay as they are, including expecting two private rows for AAA with default 22G1. Passing without edits to the assertions is the check that the constant resolves to the key the select reads.